The download records are modelled by several overlapping bean classes. Callers such as AudioOperateDialog have to copy fields by hand from one bean into another, and those copies drop data and drift apart. Every download path should work with a single download bean.

Right now AudioOperateDialog takes a DownloadItem. To hand it to SongOptionsDialog, it builds a DownloadSongBean through a private toSongBean helper that copies only youtubeId, address, title and downStatus, so every other field is lost. DownloadController does the same kind of work. It unpacks a DownloadItem and rebuilds a DownloadItemBean in add. The adapters, the contract interface and the LiteOrm test all reference DownloadItem. Together these duplicates are the root problem. Adding more converters would only spread it, so I am collapsing them into DownloadVideoBean.

Once that is done, the dialog passes its item straight to super. That means SongOptionsDialog's constructor has to accept DownloadVideoBean (or a supertype of it), and I still need to check that. Field access changes in places, for example getYoutubeId() and isIsfree() instead of public fields. The test should pin down that a saved DownloadVideoBean is found by its "youtube_id" column and keeps isAudio.